On the eliminate analysis screen, the summary and the stage and cause lists fill in once the analysis arrives, but the pie chart does not reliably show it. The data often comes back before the chart page in the web view has finished loading, and then the pie stays empty. The pie should always show a slice for each stage and cause, whichever finishes first. A regression test should cover this.

When the analysis response comes in, the callback in EliminateAnalysisActivity fills countList and the cause list, notifies both adapters, and refreshes the summary through showSummary. The pie in the breed_chart_analysis_echart web view has no dependable path to that same data. If the echarts page is still loading, any option pushed into it is lost, so the chart stays blank even though the rest of the screen looks complete.

My plan is to keep the pie's inputs on the activity: the plain names and counts from countList, stored in chartLabels and chartValues. If pageLoaded is already true, the callback draws right away through mChart.loadOption with EchartOptionUtil.getPieChartOptions. If not, the page-finished handler draws from the stored arrays once the page is ready. Polling or delaying the load would only make the race less likely. Storing the data and letting whichever event comes second draw the pie removes the race. I still need to check that the page-finished handler sets pageLoaded and copes with the arrays not being set yet, which happens when the page beats the response.

The test should cover the order that currently fails. It logs in, opens the tile for ApiPermission.ELIMINATE_ANALYSIS, and waits until total_elimin_num_tv starts with "淘汰总数", so the data is known to be in. Only then does it fire onPageFinished on the web view's client through Robolectric's shadow. It then checks the last evaluated JavaScript for a slice named 基础母羊 and one named 老龄. That confirms the stored labels reach the chart after the page loads, with both a stage and a cause among the slices.